The take-out screen reloads its list from scratch every time the user taps the Follow or Nearby tab or swipes between them. This repeats network requests and throws away whatever the user was looking at. Each page should load its data once, the first time it is shown, and keep it when the user switches back. The page-change listener also needs to build cleanly against the real ViewPager listener interface.

Right now the activity calls `refreshData()` on `followFragment` or `nearbyFragment` in four places: both tab click handlers, the `onPageSelected` switch for indexes 0 and 1, and right after the adapter is set with page 0 selected. So every tab tap or swipe forces a full reload. A tap can also lead to both a click handler and the page listener firing for the same page. The listener is created as `ViewPager.f`, which is unclear. It should be the standard `ViewPager.OnPageChangeListener`, so I'm switching to that so the page callbacks are actually wired up. I'm not going to stop calling into the fragments from these handlers. I'll call a lazy-load entry point on the fragment instead, and leave `refreshData()` for explicit refreshes such as pull-to-refresh. The fragment can then decide whether loading is still needed, and the activity keeps its simple "page became visible" signals.

The fragment classes probably need the new method, or a shared base does. It should hold a loaded flag and only fetch on the first call. It also has to cope with being called before its view exists. The call after `setAdapter` and `setCurrentItem(0)` likely arrives before the fragment is attached, so the fragment should defer the load until its view is ready rather than drop it. A test should check that repeated tab taps and swipes trigger one load per page, that the first page still loads on start, and that an explicit refresh still reloads.